Two call sites in NewTimer explicitly cast `this` to `Context`: one building the feedback email subject with the app version, and one showing the error report. Since the activity already is a Context, the casts are redundant noise. They should go, with behaviour left unchanged.

NewTimer extends Activity, and an Activity is already a Context. So `(Context) this` in the calls to AboutActivity.getVersionName and TimerActivity.showErrorReport is a widening cast that does nothing at runtime and at compile time matters only for which overload is chosen. It probably triggers a redundant-cast lint warning and makes readers wonder whether some overload depends on it. Nearby code already passes a bare `this`, for example maybeAskForComment(this), so the casts are also inconsistent. I'll drop both and pass `this` directly.

One case needs care. If either method had overloads taking Activity and Context, removing the cast could switch which one gets called. I should check the signatures of getVersionName and showErrorReport in their classes before editing. If each has a single Context parameter, the change is purely cosmetic. No other files need changes. A test adds little here beyond confirming the project builds and that the email subject still carries the version name.